PushFcmTokenUseCase cannot be obtained from the dependency-injection graph, so any caller has to build it by hand with its two repositories. It should be injectable like the other use cases and helpers being brought into the graph, so consumers can simply request it.

PushFcmTokenUseCase has a plain primary constructor taking a FirebaseTokenRepository and a LegacyNotificationsDatabaseRepo. It already uses the explicit `constructor` keyword, but with no annotation on it, so the injector has no way to construct it. The same gap exists across many small classes, such as deeplink helpers, validators and mappers. All of them are getting constructor injection together, so this one should follow that pattern. I'll import javax.inject.Inject and put @Inject on the existing constructor. I won't write a hand-rolled provider method, since constructor injection keeps the wiring next to the class and matches the surrounding work.

I won't scope it as @Singleton. It holds no state of its own, unlike the deeplink holders that are scoped. Both dependencies still need to be resolvable in the graph. I need to check that FirebaseTokenRepository and LegacyNotificationsDatabaseRepo are bound, or the build fails. A test should confirm the graph can supply the use case with those bindings present.